The callback code that builds our dialogs and toasts passes bare integers to Android framework calls. These are the text-size unit in setTextSize, the typeface style in setTypeface, and the toast duration in Toast.makeText. To know what a call does, a reader has to remember that 2 means scaled pixels, 1 means bold, and 0 means a short toast. Comments were added to explain this, but they are a weak substitute for self-describing code. I want these calls to read plainly in the calibration dialog and the no-camera toast, with no change in what the user sees.

In the camera input task, one branch handles the case where no camera is available. It shows a toast by passing the literal 0 as its duration, then calls cameraInput.finish(). The calibration dialog has a title, a message, Skip and DoCalib buttons, and a checkbox. Each of these gets setTextSize(2, size) and setTypeface(cameraInput.typeface, 1). A comment above the title explains that unit 2 is COMPLEX_UNIT_SP and style 1 is Typeface.BOLD, "here and for the views below." So the code already admits the numbers are unclear and works around it with prose.

The cause is plain. The framework publishes named constants for all three values: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Toast.LENGTH_SHORT. I intend to use those names directly. This requires importing android.graphics.Typeface and android.util.TypedValue here. Once the names are at the call sites, the explanatory comment has nothing left to say, so I delete it. I keep the other comments in this method, such as the one about mode 2 reaching the listener's default branch, because they describe behaviour rather than decode numbers.

I could add file-local constants such as SP and BOLD, or a small helper that styles a TextView in one call. The helper is tempting, since every view repeats the same size-plus-bold pair. But it would change the method's structure and hide which view gets which size. Local constants would just be a second name for something the platform already names. Using the framework constants keeps the edit mechanical and leaves the sizes visible: 20 for the title, 14 for the message and checkbox, 13 for the two buttons. Those values stay exactly as they are.

On edge cases, the title still gets setTypeface(typeface) followed by setTypeface(typeface, BOLD). I leave that pair alone because the second call decides the final style, and the replacement does not change that. The constants have the same values the literals did: COMPLEX_UNIT_SP is 2, BOLD is 1 and LENGTH_SHORT is 0. So compiled behaviour should be identical. The same pattern shows up in the Kociemba solver click handler, the cube timer action and the camera input runnable. I am applying the same substitution there so the codebase reads consistently. Any other callbacks with the same literals probably deserve the same treatment and still need a look.

Since behaviour does not change, a test would mainly guard against an accidental swap. Inflating the calibration dialog and checking that each TextView reports its expected size in scaled pixels with a bold typeface would confirm that. A check that the no-camera path shows a short toast and finishes the activity would cover the other call. Beyond that, a clean build and a quick look at the dialog are enough.